The settings screen's "clear image cache" option shows a success toast after confirmation but clears nothing, so cached images stay on disk and in memory. Confirming should actually empty the image caches, including Glide's disk cache folder. Cancelling should still only dismiss the dialog.

Right now, in NewSettingsFragment's cleanImageCache, the positive button of the AlertDialog only calls ToastUtils.showToast("清除图片缓存成功"). Cancelling just dismisses the dialog. So the feature claims success without doing anything. The application object probably already has a resetCache method that clears the Volley and Glide caches in memory and on disk. I'll call BaseApplication.getInstance().resetCache() from the confirm handler, before the toast, rather than clear Glide directly in the fragment. That keeps the cache logic in one place and covers Volley too. The toast stays, and so does the cancel path. I'll update the comment to say what confirming now does.

Glide's disk clearing probably has to run off the main thread, so the file may vanish a little after the toast. The existing test only checked the toast, so I'll move that into a dedicated test. It calls Glide.tearDown() first so it gets a fresh cache folder, writes a file into Glide.getPhotoCacheDir, confirms the dialog, asserts the toast, then polls until the file is gone and asserts it no longer exists.